Across the receiving screens, a session's kind is decided by comparing its revision against bare numbers: 1 means a purchase-order receive, 2 a direct receive, and 3 a transfer receive. These literals appear in many places, including button visibility, receipt building, reference ids, over-receive rules, variance and vendor checks. A reader has to know the mapping, and nothing keeps the places consistent. The comparisons should refer to the receiving types by name, in one shared definition, so the intent is clear and a mistyped number cannot slip in. Behaviour must stay exactly as it is.

Today this fragment reads `getRevision()` from the session in three places. In the action-button setup, revision 1 picks the PurchaseReceive flags and revision 3 picks the TransferReceive flags. Any other revision falls through to the direct-receive branch. When building reference ids, only revision 1 appends the stash source to `referenceAltId`. When building the `GoodsReceipt`, 1 maps to PURCHASE_ORDER, 3 to TRANSFER_RECEIVE and 2 to RECEIVE. Anything else throws `IllegalStateException("Unexpected document type")`. The meaning of each number lives only in comments, and the comments repeat the mapping in slightly different orders.

The need is readability and consistency, not a bug. The same literals are spread across `ReceivingSessionActionFragment`, `ReceivingSessionImpl` and `ReceivedNoteSessionItemListFragment`. Some checks are negated, such as `3 !=` in the vendor checks and `1 !=` in the variance calculation. The natural owner of the mapping is `ReceivingSession`, since revision is its field. So I give it int constants for PO, direct receive and transfer receive, valued 1, 2 and 3, and compare against those. An enum would be tidier. But the revision is stored as a plain number on the session, probably persisted through Realm, so changing its type would touch storage and serialization. Constants keep the stored values and the comparisons unchanged.

The values must match exactly, or routing silently changes. PO must stay 1, direct 2 and transfer 3. I keep the comparisons' order and their else branches as they are. Any unknown revision still reaches the direct branch for button visibility and still throws when building the receipt. I also keep `==` on primitives. If `getRevision()` returns a boxed type, the unboxing behaviour stays what it is today. The type of `getRevision()` still needs a check against the constant type.

Every other literal revision comparison in the receiving module should move to the constants at the same time. A search for `== getRevision` and `!= getRevision` patterns after the edit should find none left. The explanatory comments can then be trimmed or left alone. A test should pin that revisions 1, 2 and 3 produce PURCHASE_ORDER, RECEIVE and TRANSFER_RECEIVE, and that another value still throws. It should also check that revision 1 alone appends sources to the alt reference, and that the flag keys chosen per revision are unchanged.